The Kotlin call sites still use Java-style accessors: `App.getInstance()`, `Params.getUserParams()`, and `setItemClick { }` on adapters and filter views. The shared classes now expose these as Kotlin properties, so these call sites no longer match that API. Every caller should use the property-style API consistently so the project builds and reads idiomatically.

In JobFilterPop, the city label observes `App.getInstance().getCurrentCity()`. Each of the four single-choice adapters (posAdapter, salaryAdapter, timeAdapter, acaAdapter) registers its listener through `setItemClick { ... }`, and the listener unchecks every entry except the clicked one. The app singleton is now reached as `App.instance`, and the click handler is a settable `itemClick` property that takes a lambda. So I switch these calls to `App.instance.getCurrentCity()` and `itemClick = { ... }`. `getCurrentCity()` stays a method call. The lambda bodies do not change: the implicit `it` still refers to the clicked item, and the single-choice comparison behaves exactly as before.

The same switch has to happen wherever the old calls appear. That includes the list fragments, LinkedRecyclerview, the filter pops, and the task filter view. It also covers `Params.getUserParams()` becoming `Params.userParams`, and in AllOrderFragment the explicit `this` arguments to `toast` and `mStartActivity` are dropped. Any remaining callers of the old names probably still need a search. A test only needs to confirm that clicking an entry in a group leaves exactly that entry checked and the others unchecked, and that the location label still updates when the city changes.